The zoom control view's public zoom methods carry an unexplained "2" suffix (zoomIn2, zoomOut2). That makes the API confusing for anyone driving the map zoom from code. They should be called simply zoomIn and zoomOut, matching the map controller's own naming.

ZoomControlView currently exposes zoomIn2 and zoomOut2. Each one pulls the MapView out of mapRef and calls getController().zoomIn() or zoomOut(). onClick dispatches to them by comparing the view against zoomInButton and zoomOutButton. Why the "2" suffix is there is unclear. No other zoomIn or zoomOut method in this class seems to compete for the name, so the plain names fit and read naturally next to the controller calls.

I'll rename both methods and update the two call sites in onClick. Behaviour stays the same: the bodies, the button-to-method mapping, and the rest of each method after the controller call are untouched. Because these methods are public, callers elsewhere in the project that use the old names would break. I still need to search for zoomIn2 and zoomOut2. A test should confirm that clicking each button changes the map zoom in the right direction, and that calling the renamed methods directly does the same.